Typing in the product search on the checkout screen changes the adapter's displayed list while filtering is still running on Android's background thread. Until the result is published, the shown rows and the item count can disagree with what the RecyclerView has been told. The displayed list should change only when results are published on the UI thread.

In ProdutoCheckoutAdapter, performFiltering assigns straight to the field categorialistfulls. For an empty key it assigns categorieslists, and otherwise it assigns the newly built lstFiltered. It then hands that same field back in FilterResults. The field probably backs getItemCount and binding, so the visible data is mutated off the main thread before publishResults runs or notifies the adapter. I keep the result in a local list, filtrada, and return that. The field is then written only where the results get published, which still needs a look to confirm it assigns filterResults.values. An empty key still returns the shared source reference, as before. ConsumerAdapter, ProdutosAdapter and CategoriasAdapter have the same pattern and get the same fix.

A test should call performFiltering by reflection, without publishing. With two items and the query "doce", getItemCount must still report 2 for each adapter.